In the leather-armour colour editor's click handler, the item fetched from the player's cache sits in a local called `cus`. The name says nothing about what it holds, and the same handler works with `met`, `c` and several clones, so the flow is hard to follow. The local should get a name that says it is the player's cached item. The same handler exists in a second class with the same name and the same `cus` local, and both should be renamed together. Behaviour must not change: same colour update, same cache write, same preview slots.

The handler calls `get(p)` to fetch the player's cached ItemStack and casts its meta to LeatherArmorMeta. It picks a Color depending on the clicked slot and sets it on the meta. It then writes the meta back with `setItemMeta` and stores the stack again with `put(p, ...)`. Last, it rebuilds slots 12, 13 and 14 from clones of that stack, each clone carrying one channel's value as lore. All of this goes through a local named `cus`. The name is unclear and gives no hint that this is the cached item whose colour changes. The comments already speak of "the cached item", so the code should say the same.

The fix is a plain rename to `item`. I only touch the declaration and its uses: the meta cast, `setItemMeta`, the `put` call and the three `clone()` calls. `met` and `c` could also get better names, but I leave them alone so this change stays a pure rename of the one variable. I keep the `clone()` calls as they are, because they are what keep the preview lore off the cached stack. The other InventoryManager has the same block, with the `cus` local and the slot 12, 13 and 14 previews, so I rename it there the same way. That copy builds its lore from § codes instead of ChatColor, and I don't touch that.

Before going further I check that no other `item` variable is in scope in this branch, since a clash would either fail to compile or shadow something. I also check that no `cus` use remains anywhere in either block. Nothing observable changes. A test would click a channel slot and check that the cached item's colour updates and the cache holds it. It would also check that slots 12 to 14 show the right red, green and blue values, and that the cached item's lore stays free of the preview lines.